The talent-account proxy, like the other HTTP service proxies, chains its Retrofit observables through a method called `Uruguay`, which is not a real operator on `rx.Observable`, so the class does not compile. Each of the six calls (account list, details by genius ID, details by watch ID, delete, change, update icon) should unwrap the server response through `HttpRxJavaCallback` using the standard RxJava API. Then the proxy builds again and behaves like its sibling proxies.

Every method in this proxy gets the service from `httpClient.create(TalentAccountHttpService.class)`, calls one endpoint, and then calls `.Uruguay(new HttpRxJavaCallback())`. The name is unclear and is not an operator on `rx.Observable`. `HttpRxJavaCallback` is passed in as the function that turns the wrapped response into the data callers want. So the intended operator is `map`. I'll replace `Uruguay` with `map` in all six methods. I'll leave the service creation and the endpoint calls as they are. These methods never add a scheduler step, so there is no `subscribeOn` call to fix here. Callers probably still choose their own threads, and I'm not changing that.

The same bad names appear across the proxy layer. Other proxies have `Uruguay`, `Gambia(Schedulers.Ukraine())` where `subscribeOn(Schedulers.io())` is meant, and `Gabon`/`Hawaii` where the two `createService` overloads are meant. Some code comments repeat the bad names too. Those files need the same fix so the whole module compiles. I also need to search the project for any remaining occurrences. This class calls `create` rather than `createService`, and I should check that `create` really exists on the client and is not another misnamed method. The main proof is that the module compiles. A useful unit test would give a mocked service a successful wrapped response and check that each proxy method emits the unwrapped payload. It would also check that an error response comes through the way `HttpRxJavaCallback` reports it.